Across many activities, methods named initAnimations do unrelated work, such as showing a list, loading bookmarks, opening a dialog or returning a container view. Readers can't tell what a call does from its name. Each should be renamed for what it actually does, with behaviour unchanged.

In this activity, initAnimations does not set up any animation. It takes the window's decor view as a ViewGroup and adds a full-screen layer to it, so the copied item can fly over both grids. The caller stores the result as moveViewGroup and hands it to addMoveView before building the TranslateAnimation. The same name is used elsewhere for loading data, showing popups and finishing activities, which is misleading. I'll rename this one to getMoveViewGroup so the call site says what it hands back. I'm not extracting a new helper or renaming callers in BaseActivity, because the body is fine as it is; only the name is wrong.

The method is private, so the only update here is the single call in the move routine. The other activities rename their own copies, and I should update any comment that names the old method, such as HeadlineActivity's. Because this is a pure rename, the main check is a build that no longer resolves any initAnimations reference. I should also confirm that a channel move still animates exactly as before.